The device-info callback wrapper has two problems. When the device sends back live data, the wrapper stays registered and keeps receiving callbacks after it has already finished. When the activity count arrives as null, logging it crashes. Both paths should finish cleanly and stop listening, like the other handlers.

Right now `onGetLiveData` calls `success()` and returns, but it never calls `BleSdkWrapper.unregisterGetDeviceInfoCallBack(this)`. `onGetActivityCount` does unregister. So after live data arrives, this wrapper probably stays attached and may fire `success()` again on later callbacks. I'll unregister at the top of `onGetLiveData`, before `success()`. That way, anything `success()` triggers runs with the wrapper already detached.

In `onGetActivityCount`, the log line calls `activityDataCount.toString()` directly, so a null payload throws. That happens after `success()` has run but before the unregister, which leaves the wrapper registered. I'll guard the log with a null check and fall back to a plain message, so the unregister always runs. A test should cover two cases. A live-data callback should leave the wrapper unregistered. A null activity count should log without throwing and should still unregister.